On the meeting call detail screen, the attend and absence counters drift. When people at two or more different entries are marked absent, marking an earlier one absent again is counted a second time. Each entry should count as absent at most once until it is marked back as attending.

Today `onEventBack` remembers only one position in `callNameItem`, the last one counted as absent. A repeat absence event is ignored only if it matches that single position. If I mark entry A absent, then entry B, then A again, the guard no longer recognises A. `bnum` drops and `cnum` rises a second time. The branch that moves someone back to attending also clears `callNameItem` to -1 no matter which position the event carries, which loses the record for another entry.

I'll replace the single int with a set of positions, `absentItems`. The attend-again branch removes only its own position. The absence path returns early when the event is an add or when `add(position)` reports the position is already present, so the check and the record happen in one step. I keep `isAdd()` first so add events never insert into the set. Keeping a list of the last few positions would still miss older entries, and so would a bigger single-slot scheme. The file also needs `Set` and `HashSet` imported if it does not already have them. A test should pin down three things. Marking A, then B, then A absent again raises the absence count by exactly two. Marking A back as attending and then absent again counts A again. Marking B back as attending leaves A's record in place.